Permission checks across the app compare the value from getPermission() against bare numbers like 0, 1, 2, 4 and 100. Nobody can tell from those numbers which role is meant, and the comments just repeat the numbers. I want every such check to name the role it means, with the enabled/disabled behaviour staying the same everywhere.

In the client info screen, mInputName is enabled in ADD mode when getPermission() is at least 2 and in EDIT mode when it is above 2. In any other mode it stays disabled. Elsewhere the same pattern appears. PayableFragment gates the price field on above 2, the work order detail screen compares against 0, 1, 4 and 100, and the report, payable dialog, estimate footer, invoice and part order screens compare against 100, 1, 0 or 2. The magic numbers are the whole problem. I'll introduce named int constants in a Permission model class: BASIC, STANDARD, PREMIER, LIMITED_PERMISSION_V2 and ADMIN, for 0, 1, 2, 4 and 100. I'm using plain int constants, not an enum, because getPermission() returns an int and the checks rely on ordering comparisons.

Each comparison keeps its exact operator. That matters in the name field, where ADD uses >= PREMIER but EDIT uses > PREMIER, and that one-level difference must not change. Every touched file needs the Permission import. A test should pin the constant values and check the name field's enabled state at levels 1, 2 and 3 in both modes.